In MainActivity, two private methods have names that read like framework callbacks, which they are not. onOrientationChanged is called once from onCreate to set the grid's column count, and onRefreshSuccess is called from onStart to load the channel list and wire up swipe-to-refresh. The names mislead readers about when and why the code runs. Rename them to say what they do, with behaviour unchanged.

The method called onOrientationChanged is not a listener for rotation. It is invoked once at the end of onCreate. It compares width against height and picks 8 columns when width is greater, otherwise 4. Its own comment says the count is fixed at that call. Likewise onRefreshSuccess does not respond to a finished refresh. onStart calls it every time the activity becomes visible, and it runs initDatabase and installs the SwipeRefreshLayout listener. Both names suggest event handlers, so someone could wrongly expect the grid to update on rotation or look for a refresh that must succeed first. I rename them to setGridColumns and loadChannels, which describe the action. I considered actually hooking configuration changes, but that would change behaviour, and this task is about naming only.

Both methods are private, and the only callers I know of are onCreate and onStart, which I update. I still need to search the file for any other calls, such as from inside the refresh listener, before I'm sure nothing else refers to the old names. The existing comments already describe the behaviour, so they stay. No behaviour changes, so a simple check that the grid still gets 8 or 4 columns and the list reloads on returning from the player is enough.